Large images bound through imgUrlBig sometimes show the wrong picture in recycled list items. When a view is rebound to a new URL before the first image finishes loading, the late callback for the old URL still resizes and displays the old image over the new one. The resized load also changes the default options of the shared Glide request manager for that context, so other loads with no options of their own pick up its size override. Each view should show only the image for its latest URL, and nothing else should be affected.

Right now setImgBigUri starts a bitmap request into a SimpleTarget at SIZE_ORIGINAL. It needs that only to read the width and height. In onResourceReady it computes realWidth and realHeight from the screen width less the margins, then starts a second Glide load of the decoded bitmap into the ImageView. The SimpleTarget is not bound to the view, so Glide never cancels it when the same view gets a new imgUrlBig. Whichever callback comes last wins, even if it belongs to a URL the view no longer shows.

I want to track the latest URL bound to each view. I'll keep a static map from ImageView to String and check it in the callback. A WeakHashMap keyed on the view lets views that are no longer used be collected, so the map won't leak. The binding writes the URL on every call, including empty or null ones. That way an empty rebind also stops an older pending callback, because imageUrl.equals(null) is false and the check bails out. The parameter becomes final so the anonymous class can use it. I could cancel the earlier target instead, but nothing keeps a reference to it. A lookup by view and URL is simpler.

The second load uses applyDefaultRequestOptions, which changes the manager's defaults. That sends override(realWidth, realHeight) into every later load on the same context that sets none of its own. I'll move those options into a per-request apply after load(resource). The placeholder and error drawables stay the same. This breaks the class doc's claim that every call sets defaults, so I'll update the doc to exclude this resized load. The other adapters still set defaults and I leave them as they are.

A test should bind URL A, then URL B, to the same view, deliver A's resource last, and check that the view gets nothing from A. It should also check that after a big-image load, a later plain load on the same manager has no size override.